The customer list screen (the "战败" and "睡眠" modes) is out of step with its layout. The layout's view IDs are being renamed: the title bar include becomes toolbarLayout, the total counter becomes statusText and the empty-state container becomes contentLayout. The view model still reaches for titleBar, tvTotal and emptyView, so the code no longer matches the generated binding and the module will not build. The screen needs to work exactly as it does now against the new names: back button, time display and selection, refresh and paging, activate and wake actions, and the empty state.

Today CustomerListViewModel works through its RefreshListBinding3 binding. Each data load passes the month text read from titleBar.tvTime to initdata. That happens on pull-to-refresh, on load-more, and after the "已经激活" and "已经唤醒" action callbacks, and each of these resets or advances nowPage first. The back arrow is wired through titleBar.back. totalText is bound to tvTotal. After the first page comes back, the code shows refreshLayout and hides emptyView when the data list has entries, and does the reverse when it is empty. Later pages are appended. With the IDs renamed, none of those generated fields exist any more.

The fix is a straight rename at every access site: titleBar becomes toolbarLayout, tvTotal becomes statusText, and emptyView becomes contentLayout. Nothing else changes. I could keep the old names by adding aliases or looking views up by ID, but that would undo the point of the rename and leave two names for the same view. Following the generated binding keeps the compiler as the check that nothing was missed. The name contentLayout for the view that appears only when the list is empty reads oddly. Still, it is the container the layout now exposes in that place, so I keep the same visibility logic: VISIBLE when the list is empty, GONE when it has entries.

The same binding is used by CustomerListFragment, so it needs the same rename. It sets toolbarLayout.tvTitle per mode, hides timeSelect and tvTime in mode 2, seeds tvTime with DateTimeUtils.getToMonth() before the first initdata, and re-requests from page 1 in callBackTime. Ordering matters there. tvTime must still be filled before the first request, because initdata reads its text. In mode 2 the time controls are hidden but tvTime still carries the month into every request, and I leave that behaviour alone. Other screens are probably getting the same treatment for their own renamed IDs. Any remaining reference to an old name in this binding's users would show up as a build error, so a full build is the first check.

A test should pin down the following. The screen opens with the current month in the time view and loads page 1. Pull-to-refresh and load-more pass that text along with the right page numbers. The back arrow finishes the activity. An empty first page shows the empty-state container and hides refreshLayout, and a non-empty first page does the opposite. In mode 2, the title is "睡眠" and the time controls are hidden.